When a recording stops, the recorded-time and playing-time labels should show how long the recording lasted. Today they only update when a player already exists, so the first recording can leave stale or empty labels. Also, stopping a recording does not stop every timer started during the touch, so a leftover timer may still act after the recording ends. Both should be fixed so each stop leaves a clean state.

The stop path in RegisterSoundView returns early when isRecording is false. Otherwise it sets recorded_time_tv and playing_time_tv to recordingTimerSecondsCount - 1, but only when player != null. The labels are looked up with findViewById and do not use the player at all. The player is probably created only after a recording exists, so on the very first stop both labels keep their old text. I'll drop that guard and always write the final time. The isRecording check stays, so a stop that never started, or whose prepare() failed, still changes nothing. One edge case needs a look: if the count can still be 0 when recording stops, the label would be formatted from -1, so I should check how getFormattedEnlapsedTimeString handles that.

stopRecordingSound cancels recordingTimer but leaves touchTimer running. touchTimer probably backs the one-second hold that sets isMinimumOfTimeTouched, and stop() is only called when that flag is set. If the user lets go early, the pending task may still fire later and leave the flag set for a stop it does not belong to. I'll cancel touchTimer there next to recordingTimer. A test should stop right after the first recording and check both labels, and should release before one second and check the flag stays unset.